The spinner code in the FMS battle selection screen is hard to follow. The three methods that set up the spinner adapters carry only the numbers 1, 2 and 3, so a reader must open each one to learn which spinners it rebuilds. The adapters also use a misspelled inflater field, one-letter locals, and a TextView variable named after goal loading that has nothing to do with this screen. I want clear names throughout, including the comments that mention these methods. What each spinner shows and how the listeners behave must not change.

Right now each of the three adapters, for competitions, rounds and seasons, keeps a LayoutInflater in a field spelled inflter. In getView each inflates item_spinner_texto, looks up R.id.textview into a local called textviewcargagolestarget, and works with a loaded item named O and, in the competition and season adapters, a text string named T. The setup methods are AdapterSpinners_1, AdapterSpinners_2 and AdapterSpinners_3. The listener comments tell the real story: selecting a competition calls AdapterSpinners_2, which rebuilds the season list and the round list, and selecting an edition calls AdapterSpinners_3, which rebuilds only the round list. AdapterSpinners_1 runs once during setup and probably attaches all three adapters. The numbers hide all of this.

The cause is simply naming, so I will rename things and leave the logic alone. The methods become AdapterSpinners_Todos, AdapterSpinners_Temporadas_Jornadas and AdapterSpinners_Jornadas, so each name says which lists it refreshes. I considered merging them into one method with a parameter, but the listeners depend on a specific order: store the selection, call ControlInterfaz, then rebuild only the dependent spinners. Keeping three methods with clear names keeps that order easy to read without reshaping the call flow.

Inside the adapters, inflter becomes inflater. The TextView local becomes textview, the text string becomes texto, and O takes a name that fits its type: competicion, edicion, or nombre for the round label string. In the loop of the AdapterSpinnerJornada constructor I call the loop variable jornada_fms, not jornada. That is deliberate, because jornada is already a static field holding the selected spinner position, and a loop variable with the same name would shadow it and mislead readers. I will also drop the extra parentheses around LayoutInflater.from(context), which change nothing.

Behaviour has to stay the same down to its rough edges. The competition row still shows "-" in nba_font at position 0, "INT" for a later entry with id 0, and otherwise the first three letters of the country name. A name shorter than three characters still throws inside the try, so setText is skipped and the row keeps the layout's text. I am only renaming around that, not fixing it. The season row still shows "T" plus the edition number, and rounds still list only those with battles and a number above 0, after the "-" entry. The jornadas list stays static and shared.

The three methods are public static, so every caller must be updated. In this file that means the setup call and the two listener callbacks. Other classes might call them too, and I still need to search the project before renaming. The comments above the listeners name the old methods and must be rewritten, or they will point at methods that no longer exist.

There is no logic to test beyond compiling, but a check should confirm the spinner texts are unchanged: "-" and "INT" and the three-letter country code for competitions, "T" plus the number for seasons, and the filtered round abbreviations. It should also confirm that changing the competition still refreshes seasons and rounds, and that changing the season still refreshes rounds from the new edition.